The login and password screens report field errors with bare integers. Presenters pass 0, 1, 2, 3, 4 or 5 to showErrorMsg, and the activities switch on the same literals. Nothing ties the two sides together, so a typo silently misroutes or drops an error. Presenters and views should share named, checked identifiers for each error target, with behaviour unchanged.

Today LoginActivity's showErrorMsg switch reads a raw errorCode. 0 enables the account error and clears the password error. 1 does the reverse. 4 clears both and shows a toast. Any other value is ignored. LoginPresenter sends 0 for a bad email, 1 for a bad password, and 4 for network and API errors. The meaning of each number exists only in comments and in matching literals spread across files. SendEmailResetPswActivity, ResetPswPresenter and ActivityModifyPsw repeat the same scheme and add 2, 3 and 5. The numbers work because they happen to agree, and a change in one place would probably go unnoticed.

I'll put shared int constants in one common class and use them in both the calls and the case labels. Constants must be compile-time values to work as switch labels, which rules out an enum unless every switch is rewritten. Each constant has to keep its old numeric value. Otherwise a caller I don't update would misroute its errors, so the remaining users of showErrorMsg still need checking. A test should confirm each constant maps to the same field or toast as before, and that the ignored-code path stays silent.